Several identifiers in the packet tool interface are misspelled. The local list of calibration file paths handed to the GUI is spelled "calibraitions". The constructor parameter and its Javadoc tag use "parentLoger". A related memory-dump class names its octet-count parameter "noOctets" rather than the "nofOctets" form. These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In PacketToolIf, the GUI start routine gathers the absolute path of each calibration file into a local ArrayList called calibraitions. It then passes that list as a String array to PacketTool.Start_GUI. The constructor takes a Logger named parentLoger and builds its own logger name from parentLoger.getName() plus ".PacketToolIf". Its Javadoc @param tag repeats the same misspelling. None of this is wrong in behaviour. The names are simply typos that break searching for "calibrations" or "parentLogger" and look careless in the docs. I am renaming the local to calibrations and the parameter to parentLogger. I am also updating the @param tag so the Javadoc still matches the parameter name, because a mismatched tag would probably draw a doclint warning.

The local variable and the constructor parameter are both invisible to callers. Java passes arguments by position, so no call site needs to change. The logger name, the path list and the Start_GUI call stay identical. In the same sweep, DumpMemoryToStream's constructor parameter noOctets becomes nofOctets, and it is forwarded unchanged to the DumpMemory superclass. Other files also change, and I should check them for the same kind of pure renames. A test adds little here beyond confirming that the project still compiles and that the logger is still named after the parent with ".PacketToolIf" appended.